Several item adapters declare their Glide request builders with the fully qualified type name inline, and one also spells out the java.io.File type inline. This is noisy and inconsistent with how Glide itself is imported. Declarations should use plain imported names so the binding code reads cleanly.

In this adapter's cover-loading branch, the local request builder is declared as com.bumptech.glide.DrawableRequestBuilder<File>, while Glide and File are already imported normally. The same inline qualification appears in the image, video and file adapters, and the file adapter also writes java.io.File inline. Nothing forces the long form. Probably it was just typed that way. I could switch to var or chain the calls and drop the local variable, but the code sets override, centerCrop and placeholder on the builder step by step, so keeping the typed local and only importing the type changes the least.

So I add an import for com.bumptech.glide.DrawableRequestBuilder next to the Glide import in each adapter. In the file adapter I also import java.io.File, so both names are short. Behavior stays identical: same load target, same override(200, 200), centerCrop and placeholders. No test is needed beyond the build compiling. I should check that no other class named DrawableRequestBuilder or File is imported in these files, which would clash.